The authenticators screen and several sibling activities call Gson and the support action bar through short, unclear names (a class `f_2` with methods `r` and `h`; action bar methods `s`, `y`, `u`). These are not the published API names, so the code is hard to read and probably will not build against the standard libraries. The goal is for these screens to use the libraries' documented names. Behaviour must not change: the same toolbar background, title and back button, and the same JSON hand-off of authenticators to and from the list screen.

In AuthenticatorsActivity, a field of type `f_2` from `com.google.gson` does the JSON work. Its `r` call serialises the result of `convertForTransfer(authList)` into the "authenticators" extra for ListAuthenticatorsActivity. Its `h` call reads the "chosenAuthenticator" string back into a `TransferAuthenticator`, from which `aaid` and `isRegistered` rebuild the authenticator. In setup, the support action bar gets the `silver_top` drawable through `s`, the `display_title` string resource through `y`, and `u(true)` for the back arrow. What each call does is clear from the comments and argument types. The names themselves say nothing and do not match Gson's or ActionBar's public API.

I map each call to the documented method with the same signature and role. `f_2` becomes `Gson`. `r(Object)` becomes `toJson`. `h(String, Class)` becomes `fromJson`. `s(Drawable)` becomes `setBackgroundDrawable`. `y(int)` becomes `setTitle` using the resource-id overload. `u(boolean)` becomes `setDisplayHomeAsUpEnabled`. One alternative is a small wrapper that hides the odd names, but that would only add indirection around standard calls. Renaming in place keeps every argument, call order and behaviour exactly as it is. I also keep the single shared `Gson` field rather than creating one per call, because the field is already there.

The same names appear in other screens, and all of them have to move together or the build stays broken. TransactionActivity has the same Gson field and action bar setup. InBandBillPayActivity creates its own Gson for `toJson` and `fromJson` on `BillPayItem`. InBandTransferMoneyActivity and DeviceCodeActivity repeat the action bar calls, and DeviceCodeActivity also catches `v_2` from `o4`, which should be zxing's `WriterException`. RecyclerViewActivity uses unclear RecyclerView and BottomSheetBehavior names that map to `addItemDecoration`, `DefaultItemAnimator`, `ItemDecoration`, `State`, `getChildAdapterPosition`, `from`, `getState` and `setState`. Other files probably need the same sweep, and I still need to check them.

A test should pin down the round trip. A converted authenticator list serialised with `toJson` must be readable by ListAuthenticatorsActivity. The chosen `TransferAuthenticator` JSON must come back through `fromJson` with the same `aaid` and `isRegistered` values. For the UI, a check that the action bar shows `display_title`, the up arrow and the background drawable after `onCreate` would confirm that the renamed calls keep the same effect.